When a shopper picks a specification in the goods detail popup and goes straight to buy, the direct-purchase screen still shows the goods' earlier price instead of the price of the chosen specification. The same wrong amount then goes on to the cashier screen and the order. The chosen specification should set the unit price, the line total, the cashier amount and the amount shown in the order list, so shoppers pay and see what they actually selected. The purchase test should check this end to end.

In the purchase test, the shopper selects a specification in the detail popup, taps add, confirms, and lands on DirectBugActivity. Today the test expects "农夫山泉饮用天然水 2.00 2 ¥ 4.00" there and "¥ 4.00" on ShouYinTaiActivity. Those numbers reflect what the app currently does, not what it should do. In MyGoodDetailActivity the getInventory callback receives bean.data.price for the chosen specification and puts it into the mPrice label, but it never updates mPriceStandard. The value that goes on to the direct-buy screen therefore still comes from whatever mPriceStandard held before, probably the goods' base price. The fix I intend is to assign mPriceStandard from bean.data.price at the top of onSuccess2Bean. That keeps the label and the value passed forward in step. It also covers the out-of-stock branch, where the label is already set from the same price.

For the test, the chosen specification costs 40.00, so with a quantity of 2 the direct-buy line should read "40.00 2 ¥ 80.00". The cashier should show "¥ 80.00". After the failed Alipay attempt the order appears under the first tab, and the test already checks its number, status, button text and item count. The amount is the part that goes wrong, so I also want the row's money_order field asserted as "¥80.00". The formatting has no space after the symbol, unlike the other screens.

That gives one chain of checks: the chosen specification's price reaches the direct-buy screen, the cashier and the stored order consistently. I'm leaving the failure path and the address flow as they are. Whether any other screen reads mPriceStandard before the inventory call returns still needs a look.